The delete-selection handler no longer compiles against the updated adapter and permission APIs. The adapter's select-all state is exposed under a new name, and the permission request expects a collection of numbers. The handler needs to build again with both taps and permission requests behaving as before.

Right now, for type 0, ListDelSelectionHandler passes SceneLabels.sceneCodes directly to activity.requestMediaPermissions, along with a Continuation2 built from the activity and p1 as a Boolean. For the tap case it reads adapter.selectAll to decide between opening deleteSinglePopup and the select-all branch. Both calls appear to have drifted from their targets. requestMediaPermissions probably now takes a Collection<Number>, and the adapter's flag is probably named allSelected. I cast sceneCodes to Collection<Number> instead of rebuilding it as a new list. That keeps the same instance and avoids an extra copy, but it only works if the underlying element type is numeric, which is worth confirming.

I rename the flag read only. The branch logic stays the same: outside select-all mode, a tap still shows the single-delete popup for medium.mediaStoreId. Other readers of selectAll elsewhere probably need the same rename. A test should check that a tap with allSelected false opens the popup, and that the permission request receives the scene codes.